The icy water fluid does not behave like a real fluid. Its source and flowing forms report no proper fluid amount, and the flowing form carries no level state. Icy water therefore cannot spread, thin out or fill containers the way vanilla water does. A source should always count as a full block. Flowing icy water should track a level that drops as it spreads, starting from a sensible default.

Right now IcyWaterFluid's Source and Flowing subclasses only override isSource. They never define getAmount. The flowing variant also never adds the LEVEL property to its state definition. Nothing therefore records how much fluid a flowing block holds, and BaseFlowingFluid's spreading logic relies on that value. I'll give Source a fixed getAmount of 8, since a source is always full. Flowing gets LEVEL in createFluidStateDefinition, reads its amount back from that property, and has its default state registered with LEVEL set to 7. That is the usual NeoForge pattern for flowing fluids. Keeping LEVEL off the source is deliberate: a source has a single state, and adding the property there would only create meaningless variants.

The default must be set in the constructor, after the state definition exists, or the default state would lack the value. Callers that build states through getFlowing or getSource in the base class probably still work, but that needs a look. The test should pin down that the source's default state reports 8, the flowing default reports 7, and the existing isSource checks still hold.